The offline-module tests cover downloading a module and playing it from the offline list, but two behaviours have no coverage. First, when a course organises its modules into sections, a module downloaded from a section should be stored with that section, so the offline list can still group it. Second, a PDF inside a downloaded package should open in the player's PDF dialog with a rendered page. There is also a test-hygiene problem: the SAX parser override these tests install is JVM-wide and stays in force for every later test. Cover both behaviours and stop the override leaking.

The offline module test class already signs in against a stub server in its setup and switches the SAX parser factory through CoursePageSteps.useAndroidSaxParser. That helper sets the javax.xml.parsers.SAXParserFactory system property, and nothing clears it afterwards. The property is JVM-wide and other test classes run in the same JVM, so every test after this class parses XML with the local-name factory without knowing it. I am adding a matching useJvmSaxParser helper to CoursePageSteps that clears the property, and an @After tearDown here that calls it. Clearing the property, rather than saving and restoring an earlier value, is enough, because nothing else in the tests appears to set it first. That is worth a quick check.

For sections, I want a test that opens course 502 ("Customer service basics", CS-201). It waits until the expandableModuleList has two children and taps the download button on the second child. My assumption is that the first child is the section group header and the second is its module row, which I still need to confirm against the adapter. A download is finished only when StaticValues.downloadingFiles reports false for module 5023 and Document/502_5023.zip exists under filesDir. Waiting on both matters, because the flag can flip before the file is written. After that I read the store back through CRUDOperationsCourse. The first module of course 502 should carry section ID 52, and getSection(52) should name it "Before the session". This pins down that the section row itself is saved, not just a dangling ID on the module. The stub server probably needs course 502 and its section data added for this.

For the PDF, the existing playback test already drives the SCORM lms bridge after the offline package is unpacked. I extend it by calling lms.openLink("summary.pdf") and waiting until ShadowDialog.getLatestDialog() is a PDFOpenerDialog that is showing. Then I assert that its pdfImage ImageView has a drawable. A dialog that opens blank should fail the test, which is why the assertion checks the drawable and not just that the dialog is showing. The packaged test zip for 501_5011 presumably needs a summary.pdf inside it.

Robolectric cannot render real PDFs, so the class gets @Config(shadows = ShadowPdfProcessor.class). I put it at class level rather than on one method because it is harmless for the other tests and keeps the configuration in one place. That shadow needs to exist in the test sources and produce some bitmap, or the drawable assertion would fail for the wrong reason.

The class Javadoc should now describe all three behaviours: offline playback resuming, the PDF opening in the player's dialog, and a section's module being kept with its section. The key properties a test must pin down are the saved section ID, the stored section name, a non-null rendered page in the dialog, and the parser property being cleared once each test finishes.